The login, register and password-reset view models expose their loading/result state inconsistently: some as star-projected or raw `UiState`, some with two type arguments. They also pass possibly-null text fields into repository calls. The state types should be uniform and precisely typed so observers get usable, typed data. Every call should pass a definite account string.

In ResetPswViewModel the backing `_codeState` is already an `UnPeekLiveData<UiState<String>>`, but the public `codeState` is typed `LiveData<UiState<*>>`. Observers therefore lose the data type and must cast or treat it as unknown. `UiState` is probably settling on a single type parameter across the app, so I expose `LiveData<UiState<String>>`, which is exactly what the backing field holds. ResetPswConfirmViewModel's `resetState` and the other login view models need the same alignment.

`accountName` is an `ObservableField`, so `get()` is nullable. `sendCode` probably needs a non-null String, so I pass `accountName.get() ?: ""` rather than adding an early return. That keeps the current flow unchanged: the request still goes out, and the server's error path handles an empty account. I avoid `!!` because it would crash on an unset field. A test should check two things: that `codeState` delivers the String from a successful `sendCode`, with null data mapped to "", and that a null account reaches the repository as an empty string.